The counterpart sync job prints and swallows every exception, so Quartz always records the run as a success even when it stops halfway. Details already changed in memory are then left unsaved with no signal. A failed run should show up as a failure and leave nothing half-applied.

Right now `execute` in `SyncCounterpartJob` wraps the whole loop in a catch-all that only calls `printStackTrace`. That catch stops the exception from ever reaching the `@Transactional(rollbackFor = Exception.class)` boundary. So whatever deletes and saves ran before the failure probably stay in place. `saveOrUpdateAll(detailList)` never runs, and Quartz sees a clean return. The comment above the try describes exactly this behaviour.

I'll keep the stack trace print and rethrow as a `JobExecutionException` wrapping the cause. That exception is checked and declared on `execute`, so the transaction rolls back and Quartz logs the failure. I'll update the comment to say that an exception outside a single lookup fails the run. The per-lookup handling inside the loop still needs a look to confirm it stays local. A test should force an exception mid-loop and check three things: `JobExecutionException` propagates, earlier deletes and saves are rolled back, and `saveOrUpdateAll` is not called.